ComplainDialog's listener setter is named setOnCallPhoneListener, even though it registers an OnSelectListener that reports which complaint option the user picked. The local variable holding the dialog in the order details screen is named allCommentdialog. Both names mislead readers, so they should describe what the code actually does.

Right now inintShowComplainView builds a ComplainDialog, stores it in a variable called allCommentdialog, and registers an OnSelectListener through setOnCallPhoneListener. That listener's selectListener(key) is what launches the follow-up screen. The phone-call and all-comments wording looks like it was carried over from other dialogs. It has nothing to do with complaint selection. The setter only assigns this.listener, and the dialog invokes listener.selectListener(key) when set, so the behaviour is fine. Only the names are wrong.

I'll rename the setter in ComplainDialog to setOnSelectListener so it matches the interface it accepts. I'll rename the local to complainDialog and update both its uses, the listener registration and show(). I'm renaming rather than adding an alias so the misleading name doesn't linger. That means every other caller of setOnCallPhoneListener on ComplainDialog has to be found and updated, and the compiler will flag any I miss. There is no behaviour change to pin down with a test beyond the existing flow still compiling and the dialog still dispatching the selected key.